The router's view tracking reaches into an internal class of an unrelated face-detection library just to put the route name into its event data. That ties our analytics to a library's internals. Route tracking should work only through our own tracking types.

When `RouterViewModel` tracks the router view, it does three things. It sets the path to "softpos/router", then builds a `TrackingEventData`, then calls `trackView(trafficData)`. The route is added by calling `O5.a(this, "route", route.name.lowercase())`. `O5` is imported from `com.google.android.gms.internal.mlkit_vision_face`, and its name says nothing about what it does. That package is internal to an ML Kit dependency, not to our tracking code. If that dependency changes or is removed, this call could break or behave differently without warning.

`TrackingEventData` is what receives the value, so I'll put it in with its own `set("route", ...)` and drop the `O5` import. First I'll confirm that `set` takes a string key and this value type. Other modules used the same kind of helper (`G0`, `W4`) for logging and event data, and those have already had the same treatment. A test should check that the router analytics receives path "softpos/router", event data whose "route" is the lowercased route name, and a `trackView` call with `trafficData`.